In the content list, some items that should sit flush with the edge show an extra right margin after scrolling. A recycled view keeps the margin that was set for a different position. Every item needs the correct right margin however views are reused, so the layout looks consistent.

In ContentListAdapter's bind paths, there are two places where, when some condition holds, I fetch the item view's RecyclerView.LayoutParams and set rightMargin to R.dimen.standard_margin via ViewUtils.getDimension2. When the condition is false, nothing is done. Because RecyclerView reuses view holders, a holder that once got the margin keeps it when it is rebound to a position that should have none. That is the stray margin.

The fix is to handle the other branch explicitly: in an else, set rightMargin to 0 and reassign holder.itemView.layoutParams so the change is applied. I need this in both bind paths, since both have the same one-sided branch. I am assuming zero is the default margin the layout expects, which I should check against the item XML. A test should bind a holder at a position that gets the margin, rebind it at one that doesn't, and assert rightMargin is 0.